When a row holds a string with multi-byte characters, or an XML or byte-array value, the columns after it come back wrong or unreadable. Every column that follows such a value should read back exactly what was written.

After reading a padded string, RowBuffer moves its offset by 4 plus retVal.length() plus padding. The byte-array reader does the same with 4 plus retVal.length. Two things are wrong here. First, the string's character count is not its byte count, so text like "Straße" moves the offset by too little. Second, the extra 4 probably skips a length word again. I still need to confirm where len and the array length are read, but the reads that follow end up misaligned.

I will advance by len, the byte count that was actually read, plus padding to a multiple of 4, and drop the 4 in both readers. Padding is now computed from len, so a length that is already a multiple of 4 adds nothing. Other code needs to parse XML and uuid columns in SeRow and handle NULL XML. Tests should put an nstring or XML value, including a NULL one and a very large one, before a BLOB and a trailing string, and check that the BLOB's last byte and the tail read back correctly.